When a manager opens their own profile from the settings screen, changes only the work title and saves, the settings screen shows the new title, but the rest of the stored profile is lost. The stored nickname, gender and telephone are overwritten with empty values. The stored mobile list keeps only numbers that were newly typed. Saving one field should update that field and leave every other stored value as it was. Otherwise the settings screen and anything else that reads the stored profile show a wiped profile.

In SettingsInfoEditAct, the type 0 branch of SendBroad calls LoginOperate.saveUpdate with fields taken straight from dataBean. dataBean carries only what changed: an untouched field is null, or 0 for gender. Its mobile list has also been stripped of the numbers already in the snapshot judgeBean, as the comment with [A, B] and [A, C] giving [C] notes. So a save that changes only the work title stores null for the nickname and telephone, 0 for the gender, and an empty mobile string. That is the bug.

I keep dataBean as the diff that the request uses and fix only the local store. For each field I take the dataBean value when it is set and fall back to the loaded judgeBean value when it is null or 0. For mobile, I build the comma-joined string from RequestBean's list, the numbers actually sent, and skip blank entries so an empty slot does not leave a stray comma. The trailing-comma format stays. Reusing the removal loop's output would be wrong here, because that loop exists to drop numbers that were already present. One edge case: gender 0 is read as "unchanged", so a real change to 0 would fall back to the old value. I should check whether 0 is ever a value a user can pick.

For the test, I change ownEdit to take the settings activity, so the new test can look at that same screen after saving. The test edits only the work row, confirms, saves, and then checks several things: the settings screen shows 副检察长 and still shows 张明, the stored gender is still 1, and the stored mobile is still "13800000001,". The existing department-order test just passes its own settings screen to ownEdit.